The base class for the control overlays does not serve a host that switches between overlays. Its listener field is named `listener` and typed `lxCtrlView.a`, while the overlays themselves use `ctrlListener`. The view type is the unclear `lxCtrlView.b`. Every overlay must implement setters it has no use for. The host also cannot ask an overlay it holds to stop its button loop, or to apply camera, VR, slider or scale state, without knowing the concrete class. I want one host to hold either the UAV or the field overlay through the base type, hand it the host's listener, and drive it the same way.

Today lxBasicView exposes a public field `listener` of type `lxCtrlView.a`, null by default and never assigned by this class. The overlays that extend it refer to `ctrlListener` instead. For example, the 20230723 UAV overlay checks `ctrlListener.onHandFlowChange` and has a comment about not asking `ctrlListener`. So the base field and the name the subclasses use do not agree. The type returned by `getViewType` is `lxCtrlView.b`, which says nothing about what it is. Almost every setter is abstract, including speed, gyro check, headless, gesture, back button, path percent, tuning percent, `setEnabledState` and `resetState`. Each overlay therefore has to write them out, even where it has no such control.

The new lxCtrlView host holds a single `volatile lxBasicView ctrlView` and builds a UAV or field overlay according to the requested type. It assigns `view.ctrlListener = callback` and, when replacing an overlay, calls `old.advanceRunState()` so the old button thread stops. It compares `old.getViewType()` with the requested type to skip a rebuild. Because of this, the base class must declare the field under the name the overlays use, typed to the host's listener interface. `getViewType` must return the host's enum. The base class also needs every operation the host forwards. I am renaming the field to `ctrlListener` of type CtrlViewListener and pointing `getViewType` at `lxCtrlView.ViewType`.

I also have to decide which hooks are abstract and which get empty bodies. Every overlay must give a real answer for stopping its run loop, whether the UAV is mirrored in the given mode, VR 3D selection, the EA slider position and the scale slider value. Those stay abstract, so a new overlay cannot silently skip them. Camera switching, the horizontal/vertical camera, the scene camera index and front/back camera visibility only apply to some overlays, so they become no-ops by default. The same goes for the setters I am loosening: an overlay without a speed button simply ignores the call. `setEnabledState` defaults to returning its argument, which reports the requested state as applied. An overlay whose enabling can fail should override it.

For edge cases, `setViewType` runs from `init`, before any callback exists, so `ctrlListener` starts as null. `setCallback` later writes both fields. Overlays must therefore keep null-checking `ctrlListener` before using it, as the hand-flow code does. Converting a method from abstract to concrete keeps existing overrides valid. Turning the new hooks abstract, however, forces every subclass, including the older 20230723 UAV overlay, to implement them; that still needs a look across the project. Any code still reading `.listener` or using the old `a`/`b` types has to move over too.

A test should check the following:
- Switching the type replaces the child and calls `advanceRunState` on the old overlay.
- Requesting the current type again builds nothing.
- The host's callback reaches the new overlay's `ctrlListener`.
- A default setter leaves state untouched.
- `setEnabledState` returns its argument when it is not overridden.